Several action branches in ActionDispatcher fetch the default coroutine dispatcher into a local variable and never use it. Each of these branches then launches its background work on the IO dispatcher. The dead lines are misleading: a reader could assume the work runs on the default dispatcher, or that some choice between dispatchers is being made. The same unused pattern appears in the related action task code. I want these leftovers cleaned out so the code says exactly what it does. Behavior, state updates and the dispatcher actually used must stay unchanged.

In ActionDispatcher, each of several action branches follows the same shape. It reads the current BrowserState from a state flow and tries compareAndSet with a copied state. On success it takes the view model's scope from ViewModelScopes.viewModelScope(readerViewModel) and calls CoroutineUtil.launch with that scope, Dispatchers.getIO(), and a coroutine object such as ScanLibraryCoroutine, ImageLoader or SearchCoroutine. Between getting the scope and launching, each branch also assigns Dispatchers.getDefault() to a local named dispatcher, dispatcher2, and so on up to dispatcher5. None of these locals is read afterwards. The launch always passes Dispatchers.getIO() directly.

These locals are pure noise. They suggest a dispatcher decision that does not exist, and a reader skimming the branch could wrongly conclude the work goes to the default pool. The only CoroutineDispatcher references in this file seem to be these declarations, so once they go, the kotlinx.coroutines.CoroutineDispatcher import becomes unused as well. I will still confirm that nothing else in the file names that type before deleting the import. The remaining imports, CoroutineScope, Dispatchers and Job, stay, because the scope variables, the getIO calls and probably other code still use them.

One alternative is to pass the stored local into launch in place of getIO. That would move this work from the IO pool to the default pool. The launched coroutines look like I/O-heavy work (library scanning, image loading, search), so that would be a behavior change with real risk, not a cleanup. The existing comment in the related ActionTask code states outright that ReaderTask runs on Dispatchers.IO inside the model's scope, which supports IO as the intended dispatcher. So I keep Dispatchers.getIO() and drop the dead assignments.

There is one edge case to think about. Calling Dispatchers.getDefault() has no observable side effect I would rely on; it just returns the shared dispatcher. Removing the call should therefore change nothing at runtime. The compareAndSet retry structure, the copy$default arguments and bitmasks, and the follow-up calls stay exactly as they are. That includes readerViewModel.reloadCurrentPage(context) in the sort-order branch and the return of unit. I must also be careful not to touch the comments about source refreshing in the filter-mode branch.

The same pattern exists in ActionTask: a CoroutineDispatcher defaultDispatcher local that is never used before the vk.B launch on IO. There is also an unused Object fileStore = FileUtils.INSTANCE assignment just before FileCache.remove. Both get removed there. Its imports get tidied too: CoroutineDispatcher goes, and the CoroutineScope and Dispatchers imports are regrouped with the kotlin.Unit import. Other files probably carry the same leftover and should get a quick search for unused getDefault assignments.

For tests, there is little new logic to pin down. The useful guarantees are that each action still launches its coroutine in the view model's scope on the IO dispatcher, and that the state transitions produced by the compareAndSet copies are unchanged. A test could inject a test dispatcher for IO, or assert the resulting BrowserState after dispatching each action. Compiling with unused-variable and unused-import warnings enabled is a cheap check that nothing dead is left behind.